In AdSignalCollector, two field names mislead. The d33 field and its static accessor are named as if they collect signals, yet callers only use them to report codes with elapsed times and errors. appContext holds whatever context is passed in, not necessarily the application context. Both names should say what they hold and do.

SignalListener forwards its callbacks through AdSignalCollector.getSignalCollector(owner). In a, it calls e with a code, the elapsed milliseconds and a message. In b, it calls d with a code and the elapsed time. Every use of that d33 field in the collector is reporting: the f43.b warmup check and the c(2027, …) call on a NullPointerException. I am renaming the field and its accessor to reporter and getReporter. The appContext field is only the constructor's context kept for the fallback task, and that task still passes it through getAppContext. I am calling it initialContext so it pairs with initialConfig.

This is a rename only. The elapsed-time arithmetic in a and b, currentTimeMillis minus startTime, does not change, and the comments there still hold. The comment in the constructor and the one at the fallback executor task need updating to the new names. AdSignalCollectorTest reads reports through the accessor, so it has to switch to getReporter. Its existing assertions still pin the code order and the elapsed-time bounds. Any other callers of getSignalCollector in the package probably exist and still need a look.